The constructor of x_2 checks its name and PendingIntent through r_2.g, a helper whose opaque name says nothing about what it does. Readers have to look it up to learn that null arguments are rejected. Callers should see the not-null checks plainly, with the same validation as before.

Right now the x_2 constructor calls com.google.android.gms.common.internal.r_2.g on name and then on pendingIntent, and stores each one in e and f after its check. The comment above says both values are checked so the instance never holds a null field. That tells me r_2.g is a not-null precondition, but only the comment says so. The neighbouring stub class has the same readability problem with r_2.k and c_2.c, and it is moving to ApiExceptionUtil.fromStatus and TaskUtil.setResultOrApiException. I'll make the matching move here.

I'll import Preconditions and call checkNotNull on each argument, in the same order, before each assignment. It probably throws on null just as r_2.g does, but I still need to confirm that the exception type and message match. Other callers of r_2.g elsewhere probably need the same rename. A test should construct x_2 with a null name and, separately, a null PendingIntent, and assert that both throw. It should also check that valid arguments are stored.